In CastPromptDialog, the local PlaylistItem built for the cast prompt's play, play-next and queue buttons is named `tag`, which shadows the class's log tag field. This is confusing to read and risks misuse. Give the local a clear name so the log tag stays reachable.

Right now the setup method builds one PlaylistItem from videoKey, title and thumb and stores it in a local called `tag`. The comment admits that this local hides the log tag field. The same object then goes to LoadVideoClickListener, QueueNextClickListener and QueueClickListener for the three cast prompt buttons. Because of the shadowing, any logging call later in that method that uses the bare name would pick up the PlaylistItem and not the log tag. It also makes the three listener constructors read as if they were being given a log tag.

The fix is simply to rename the local to `item` and update its three uses. I'd rather do that than rename or qualify the field, since the field is probably used across the class and the local is the one with the wrong name. I'll keep the part of the comment saying the item is shared by the three listeners and drop the part about shadowing. Behaviour doesn't change, so no new test is needed. Existing tests that click play, play next and queue should still pass. That confirms each listener still gets the same item.